Element2.getParentElement() gives back whatever encloses an element, whether a group or a table. Code that deals with table columns, such as formula handling and column synchronization, needs the owning table as a PrintElement. It also needs a way to still reach a generic enclosing group.

Today Element2 keeps a single parentElement field. setOwner(Element2 container) sets it together with the owner, and getParentElement() returns it as a plain Element2. That reference can be a group or a table, so callers that want the table a column belongs to must check its type and cast, and a caller might wrongly treat a group as a table. I want getParentElement() to mean "the table this element is a column of". It should return a PrintElement, or null when the enclosing element is not a PrintElement. A new getContainer() will keep the old meaning of returning any enclosing element.

I rename the field to container to match. I keep getParentElement() under its existing name instead of dropping it, because the table meaning is what most callers want. Elements inside a group, and top-level elements, will now get null from it. So every current caller needs checking: any that relied on reaching a group should move to getContainer(). Tests should pin down three cases: a column set under a PrintElement returns that table from both getters; an element under a group returns null from getParentElement() but the group from getContainer(); and setOwner(null) clears both.